The JSON serializer mishandles two things. A dictionary property whose values are dates or other converted types is written as raw objects rather than as the strings the reader expects, so a written object does not read back equal to the original. And an attribute missing from the input JSON reads as an empty string rather than taking its declared default value. Both should round-trip the way the other formats do, with tests to hold that in place.

Right now writeDictionary in JsonObjectSerializer puts the Java Map straight into the JSONObject. org.json then decides how each value gets serialized, and for a Date that is probably not the formatted string the property's converter produces. readDictionary reads each entry as a string through the converter, so the two sides disagree. The fix is to build a fresh JSONObject and put each entry's value through SerializerUtil.toString(info, value, setting), which is the same converter the reader uses. I do not want a date special case here: going through the converter covers every value type that has one. The other bug is in getSimpleValue. It calls optString(name), and that returns "" for a missing key, so the null check that applies a default never fires. Calling optString(name, null) lets an absent key come back as null.

In the tests I'll add a small class with a Date-valued @Dictionary and a String @SimpleAttribute whose defaultValue is "dflt". The first test writes a fixed GregorianCalendar date and checks that the JSON holds the formatted text "2024-01-02 10:20:30". It then checks that reading the JSON back gives an equal map. The second test reads "{}" and expects the label to be "dflt". I still need to confirm whether a key that is present but empty should keep reading as "".